The college search fragment no longer matches the code it depends on. The shared multi-select filter dialog, its callback, the bottom-sheet show listener, the filter item model, the college search view model's condition lists and loaders, the business check helper and the list adapter now use different names. As a result, this fragment refers to types and members that are gone. It needs to work against the current APIs with unchanged behaviour: the same three single-group filter dialogs, the full-screen filter, the condition grouping rules, the intercept handling on the score and recommend buttons, and the empty-state handling.

Today the fragment builds three lazily created DialogMultipleScreen instances: feature tags, school nature and exam type. Each uses an anonymous ScreenCallBack typed on ScreenItem. It supplies a title through ScreenTitle, button and grid settings through ScreenButton, the items from the view model, and an onConfirm that rewrites only that dialog's condition lists before calling refreshData. The full-screen dialog is shown with an OnShowListener whose onShow hands over the items. An observer on getFilterItems clears every condition list and rebuilds them by item type. Types 1 to 4 and type 0 map to features, natures and education levels, exam types, other names, and region codes.

The need is purely one of alignment. The shared widgets and the view model have moved to new names. The callback is now ScreenCallback, with getEmptyMessage returning a NamePair, getGridConfig returning DisplayOptions, onSelectionConfirmed and getItemText. The show call is showByClass. The item type is FilterOption. The listener is ShowListener with onShown. The view model lists are now features, natures, eduLevels, entranceTypes, enrollTypes, provinceCodes and artFeatures. The exam item list is examItems, the college list getter is getColleges, and the option loader is initFilterItems. The fragment has to follow these names or it will not build.

I am keeping this a mechanical rename rather than reworking how the dialogs are built. The duplicated grouping logic between each onSelectionConfirmed and the observer is tempting to merge. But the existing comments stress that the two must be edited in lockstep, and changing structure here would mix behaviour changes into a rename. So every string, including "不限", "本科", "专科", "八大美院" and "30所独立", and every rule stays as it is. Each branch still stores education levels and natures by getValue, the others by getName, and type 0 by value. The constructor arguments 3, "" and "确定" keep their order under DisplayOptions. The comments that name the lists get the new names, so they stay accurate.

Two spots need care beyond spelling. First, clearData becomes setNewData(null). That call probably treats null as an empty list and clears the rows, so the empty view still shows without stale data under it. I should still confirm that in the adapter. Second, BusinessHelper.isIntercepted becomes isBusinessAllowed in the three click handlers. The branch body is unchanged: when the call returns true, the fragment shows the intercept dialog if the host is a BaseLoadingActivity, and returns either way. The new name reads as the opposite of "intercepted", so I need to look at the helper to see what it now returns before trusting that the three handlers behave as before.

Other places change in the same sweep. EnterPlanFragment and LiveLiveFilterView adopt their own renamed callbacks. ArtCollegeTypeDialog switches its holder calls to setText, setVisible, setTextColor and setBackgroundRes. The view model, the dialog classes and the helper must expose exactly the names I use here. Every other user of ScreenItem, ScreenTitle, ScreenButton and the old callback members probably needs the same treatment, which I still have to search for.

For tests, I want to pin down the confirm behaviour of each dialog. Choosing only "不限" leaves the relevant lists empty. "本科" and "专科" land in eduLevels by value, and other nature entries land in natures. "八大美院" and "30所独立" go to artFeatures, and other tags go to features. The observer should skip unchecked items and "不限", and route each type to its list, with type 0 values in provinceCodes. One test should check that an empty result clears the adapter before the empty view appears. Another should check that each of the three buttons shows the intercept dialog and does not navigate exactly when the helper returns true.